The gallery adapter still depends on the old, scattered helper packages. It takes its logger from `core`, its header/footer adapter base from `recycler`, and its image crop and cache-mode types from `transform` and `imagecache`. Other adapters in the app are moving to the shared `app.adapter.HeaderFooterAdapter` base, the `app.core2.Logger`, and Glide's own types for image loading. The gallery should do the same, so that all list adapters share one base class and one image-loading vocabulary. It should keep working as it does now: a header row, photo rows, center-cropped thumbnails, and no disk caching.

Right now `GalleryAdapter` extends a `HeaderFooterAdapter` imported from `recycler`. It overrides that class's `createHeaderViewHolder`, `createFooterViewHolder`, `createContentViewHolder` and the matching `bind...ViewHolder` methods. The header is inflated from `recycler_item_gallery_header`, content rows from `recycler_item_gallery`, and the footer factory returns null. `PhotoViewHolder.bind` loads each `MediaItem` URI through `SmartAppUtil.setImage`. It passes `ImageCacheMode.NONE`, a 0.1f value and a `CropTransform`, along with a Runnable callback.

The need is consistency. The bookmark, call report and company adapters are moving to `app.adapter.HeaderFooterAdapter`. That base names its hooks `onCreateHeaderItemViewHolder`, `onCreateFooterItemViewHolder`, `onCreateContentItemViewHolder`, `onBindHeaderItemViewHolder`, `onBindFooterItemViewHolder` and `onBindContentItemViewHolder`. If the gallery keeps the old base, the app carries two parallel adapter hierarchies. The call report adapter already passes `DiskCacheStrategy` and Glide transformations to `SmartAppUtil.setImage`, so that method probably now expects Glide types. That would leave the old cache-mode and crop types incompatible here.

I'll switch the import to `app.adapter.HeaderFooterAdapter` and rename the six overrides in place. Their bodies stay as they are, including the null footer holder and the empty footer bind. I'm not keeping wrappers or the old base, because the other adapters are dropping those entirely. For the image call, `DiskCacheStrategy.NONE` is the natural match for "no cache", and `CenterCrop` matches a plain crop. I don't need the `MultiTransformation` with `RoundedCorners` that the call report uses, because gallery thumbnails weren't rounded before. `Logger` moves to `app.core2.Logger` like everywhere else.

Edge cases: the footer count must still be zero in the new base, or the null holder would crash. I should check how the new base treats header and footer counts. I also need to confirm that `SmartAppUtil.setImage`'s signature really takes a `DiskCacheStrategy` and a Glide `Transformation`. A test should check three things. The adapter reports one header plus one row per photo. The header and content view types produce `HeaderViewHolder` and `PhotoViewHolder`. Binding a photo row loads the item's URI with no disk caching and a center crop.